The app's global application context is reached in several inconsistent ways: different packages (app, m1), and differently named fields or accessors (context, appContext, Companion.context(), Companion.getAppContext()). Callers such as the conversation list adapter should use one holder with one accessor, so the code reads consistently and the duplicates can go.

Right now ConversationListAdapterEx imports AppContextHolder from the package app and reads AppContextHolder.context in two places: to build the "someone agreed to your request" text for contact notifications, and to set the friend-message conversation title. Other files reach the same holder through appContext, Companion.getAppContext(), or Companion.context() from m1. The project is settling on a single holder in the package appcontext that exposes one property, app. New code such as UserInfoCache and CacheManager already reads AppContextHolder.app, so this adapter has to move to match.

The change here is only mechanical. I swap the import and replace each context read with app.getString. The string resources and the surrounding logic stay as they are. IMInfoProvider, GroupApplyMessageItemProvider, the lucky-box providers and RongLoginManager need the same update. Once nothing uses the old holder, it can be removed. A test should confirm that the title and the notification text still resolve from the same resource IDs.